CasinoActionHandler, a fragment, takes its game type as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so this crashes or loses the game type. The fragment should survive recreation with its game type intact.

Right now CasinoActionHandler has only a primary constructor taking gameType and holds it as a val. Fragments are rebuilt by reflection through the empty constructor. With no empty constructor, restoring this fragment probably throws an instantiation exception. Even if it didn't, the field would not be saved across process death. So I make the primary constructor empty and keep the value in the arguments bundle, which the framework persists. I keep a secondary constructor that accepts gameType and writes it into arguments with bundleOf, so existing call sites that pass the string still compile unchanged. I turn gameType into a getter that reads it back with requireArguments().

One edge case: the getter throws if arguments are missing or the key is absent. That only happens if someone uses the empty constructor directly, so failing loudly seems right. I still need to check that nothing else in the class or its subclasses sets arguments afterwards and wipes the key. A test should create the fragment with a game type, recreate it through the scenario or state restore, and confirm that gameType reads back the same value.